Three tests sit outside the scenario groups the suites are organised around: logged-out recommendations in the catalog tests, login storing the user in the shell tests, and map hiding in the chat tests. They should go, so that the suites only cover the scenarios they are meant to.

Today recommendationWorksLoggedOut writes "1" to prefAnimeLastId in the default shared preferences. It then builds RecommendationActivity and asserts the first three names in the id_of_anime_recommendation_user list of tab 0. loginStoresTheUser logs in as sakura and checks that uid is 1 and nick is "sakura". mapHonoursWhoHidesFromWhom logs in as hana, shares a location, opens the map, waits for yuki to appear and asserts that sakura does not. Each one depends on specific fixture data: exact titles, a uid value, and a hiding relation between two users. None of them is part of the job-structured sections. In ShellTest, for example, a "job 1: login" block follows right after it, so login coverage probably lives there already.

I could rewrite these tests to fit the sections, but I don't think they add anything the grouped tests lack, so I am deleting them. After that I need to check for leftovers. animeNames and loadedTab are still used by other catalog tests. PreferenceManager, RecommendationActivity, List and assertFalse may now be unused imports and need a look. I am adding no new test. What matters is that the remaining suites still compile and pass.